The `update` operation of `DigitalniDokumentService` fails badly when a client sends a request without the `digitalniDokument` element. The service should reject such a request up front with a clear, readable message instead of crashing on a null reference. That way callers can tell what they did wrong.

Today `update` takes the `digitalniDokument` web parameter and immediately calls `getNazev()` and `getZapsalKdo()` on it to print them. If the SOAP body omits that element, the binding probably hands the method null. The first getter call then throws a NullPointerException, which reaches the client as an opaque fault that says nothing about the missing input.

I'll check for null at the very top of the method, before any other work, and throw an `IllegalArgumentException` with the Czech message "Zadejte prosim digitalni dokument". That matches the language of the surrounding documentation strings. I'd rather fail fast with a clear message than quietly return null or an empty guid. Returning a guid for an update that never happened would hide the caller's mistake. Other operations in this service may need the same guard, but that still needs a look.

A test should call `update(null)` and assert that it throws `IllegalArgumentException` with that exact message. It should also confirm that a non-null document still goes through the existing path unchanged.